Several names in the board engine say the opposite of what the code does, which makes it easy to misread. The method that empties a cell and clears its piece is called placePiece. The check that must come back false before a path can begin is called isAllowed. A flag that means "no legal move starts on this cell" is called hasStartMatch. The engine also has leftover clutter: redundant conditions, needless temporaries and a reflective array allocation. I want the names to match the behaviour and the noise gone, with no change to how the game plays.

The clearest problem is placePiece(cellIndex, player). Its body fetches the cell, sets cell.piece to 0 and refreshes it. That removes a piece. Every caller in the engine's undo logic calls it to take a piece off a step's target square or a move's start square, and MainActivity calls it for a mirrored move index. Anyone reading those call sites would think a piece is being placed. I'll rename it to removePiece and update both the engine callers and the one in MainActivity. Other callers may exist in the unseen files, so I still need to search the project for the old name.

isAllowed has the same kind of problem. beginPath only builds a new path when !isAllowed(cellIndex) is true, so the method's true result means "don't start here". Renaming it to isBlocked lets the condition read the way it behaves. I'm not changing the loop over legalMoves, so its result stays exactly as it is. In refreshCells, the local hasStartMatch starts as true and becomes false once a legal move is found starting from cell.id. That is the opposite of its name, so I'll call it noMoveStartsHere. The same idea applies in the move generator: the config value read as mustJump is effectively "captures are optional" in how the capture filtering branches on it. Renaming that field reaches into the config class, which I need to update as well.

The rest is simplification, and it keeps behaviour the same. In startTurn, running is tested twice in one conjunction, so I'll drop the second test. In the draw check, counter != -1 && counter >= 20 reduces to counter >= 20, because -1 can never reach 20. The isZone ternary, which gives false if highlightValue is 0, the cell has a piece, or phase is 26 and true otherwise, is by De Morgan the same as highlightValue != 0 && cell.piece == 0 && this.phase != 26. Array.newInstance(Cell.class, boardSize, boardSize) becomes new Cell[boardSize][boardSize], which also removes the java.lang.reflect.Array import. Assigning moveIds to a Collection or ArrayList local only to call clear or sendMove on it adds nothing, so I'll use the field directly and drop the Collection import.

Two path helpers spread the post-increment over a temporary array reference and an index. this.path[this.pathLength++] = ... reads the old length as the index and then bumps it, which matches the current order. The same applies to setSquare(this.path[this.pathLength - 1], oldState). One edge case here: path is fixed at 20 entries. I'm not touching that bound, so long chains behave as they do now.

In the move generator I'll also remove the (BoardCallbacks) cast that sits inside the (MainActivity) cast, together with its now-unused import and the comment explaining it. I'll remove the boxed isKing2 duplicate and pass isKing straight to MoveSequence, where autoboxing or the parameter type handles it. Before I drop the nextSteps = new ArrayList<>() reset, I need to confirm that nextSteps is already fresh at that point, so no steps carry over between pieces.

Since the intent is zero behaviour change, tests should pin down the following. removePiece leaves the cell with piece 0. beginPath starts a path exactly when isBlocked returns false. applyHighlight sets a trail only on empty cells, with a non-zero value, outside phase 26. The draw prompt branch still triggers at a counter of 20 and above. Capture resolution gives the same legal move sets for both settings of the renamed option.